Several test classes, including the zone update tests, the chat tests and the mob update tests, each carry their own copy of the same plumbing. Each one opens a loopback socket as the game connection and closes it again afterwards. Each builds packets byte by byte, frames them with the opcode and size, and waits for them to arrive before calling the packet handler. The copies have already drifted apart. I want the zone update tests to use one shared version of this plumbing, so that a fix in one place reaches every test. The zone tests themselves should behave the same.

Today the zone update test builds its own connection in setup. It opens a ServerSocket on the loopback address and points MapBaseY.stream at a new Connection to it. It accepts the server end, then resets NetworkState.opcode to -1. Teardown closes the server socket, closes the stream and nulls it. The test also has a private Packet class over ByteArrayOutputStream with b and s writers. Its feed method writes the opcode and, when ModelTables.lookupTable gives -2, a two-byte size. Otherwise it asserts that the fixed size matches. It then waits up to 5000 ms for the bytes to show in the stream's available count and asserts that CollisionMap.handlePacket(false) returns true.

The chat and mob tests hold near-identical copies, and they already differ. The chat Packet handles a -1 size byte and also has l, text and chat writers. The zone one does not handle a -1 size, so an opcode with a one-byte size would fail its size assertion. The mob test nulls-checks the stream before closing it. Duplicates like these drift, so I'm moving the connection setup, teardown, packet building and feeding into a shared helper. Its Packet can write bits, bytes, shorts, ints, longs, text and compressed chat. Its frame handles both variable size kinds.

I keep small private wrappers, packet(opcode) and feed(packet), in the zone test so the test bodies don't change. Only the plumbing moves. Setup becomes a single connect call that returns the server socket, and teardown becomes a single disconnect call. region.restoreArchives() stays where it is, before the disconnect. The opcode reset now happens inside connect, before the accept, which should make no difference to the tests. Whether the shared disconnect guards against a null stream, as the mob test did, still needs a look. The unused imports go: ByteArrayOutputStream, InetAddress, ServerSocket and the assertSame static import. Socket stays for the server field.

To check it, the existing zone tests should pass unchanged. In particular the first feed of opcode 254 in setup must still be framed correctly and handled. I also need to confirm that the shared feed keeps the same arrival wait and handlePacket assertion, since the zone tests rely on those.